Offline maps download fine and reach 100%, but the area cannot actually be viewed offline. When I open a downloaded map's 查看 detail screen with no network, the vector or imagery base map stays blank. The tiles saved on download are not the ones the map display reads from the cache. A downloaded area should show offline on the detail screen at every zoom level that was fetched. The size estimate before download should count the same tiles that are then fetched, since that is what offline field use depends on.

Right now the worker picks the TianDiTu layers by `offlineMap.type`: `TIANDITU_VECTOR_2000` plus its label layer for type 0, and `TIANDITU_IMAGE_2000` plus its label for type 1. It builds the cache directory from `layerArr` through `getCachePath`. For each zoom from `minZoom` to `maxZoom` it turns the north-west and south-east corners into tile numbers with `GPSUtil.getTileNumberC`. That is the lat/lon grid of matrix set c, with origin (-180, 90) and 360/2^z degrees per tile. Every tile in the x/y range is then saved as `$cachePath/$z/${x}_$y.png`. The download itself looks consistent. But the base-map layers on the detail screen probably use the MERCATOR layer types, and those look under the `_w` directory with Web-Mercator tile numbers. So nothing downloaded is ever hit.

The fix is to make the worker fetch exactly what the viewer reads. I switch the four layer types to their MERCATOR counterparts, which moves the cache directory along with them. I also compute tile numbers on the Web-Mercator grid: 2^z tiles each way, x from longitude, and y from ln(tan φ + sec φ). One option is to keep the 2000 layers and change the display instead. I'd rather not, because the online map already renders Mercator, and the offline copy should match what the user drew the area on. The c-grid helper is no longer needed, so I replace it with a w-grid `getTileNumberW` and don't keep both.

The corner ordering matters. Mercator y still grows southward, so `maxLat`/`minLng` gives the smaller x and y and `minLat`/`maxLng` gives the larger ones. The existing comment holds: a reversed range is empty and adds nothing. Latitudes beyond about ±85.05° fall outside the grid, and the helper does not clamp them. The estimate in `OfflineMapDownloadVM.measureSize` also uses the c grid, so it has to move to the same function, or the displayed size drifts from the real download.

For tests, the `tilesOf` helper should compute Mercator rows independently, using asinh(tan φ), and write paths as `layer_w/z/x_y.png`. The offline-map test should then go offline, open the detail screen and call each base layer's `getTile` for every expected tile under that layer's own directory. Each one must come back non-null, which shows that download and display agree.